The interstitial ad managers log failed loads through a string-building helper called `f.i` in `androidx.activity`. The name says nothing about what it does, so these log statements are hard to read and maintain. The helper should have a descriptive name, and every ad manager should call it by that name without changing the log output.

In `onAdFailedToLoad`, `InterstitialAdManager2` builds its log message through `f.i`. It passes a `StringBuilder` seeded with the failure prefix, then `currentAdId`, ",error = ", `loadAdError` and a trailing label. It then appends `loadAdError` again and logs the result under the "InterstitialAd" tag. The helper's name gives no hint that it just appends its arguments in order. The same cryptic class `f` is used across many interstitial and rewarded managers. The rewarded loader also uses `f.m` for an info log, and the class probably holds time-related helpers as well.

I'm renaming the class to `TimeAndLogHelper` and the method to `appendAll`, keeping its signature and behaviour. Here that means updating the import and the one call site. The other managers need the same update, including those that use the fully qualified name and the `f.m` caller. Any remaining reference to `androidx.activity.f` still needs a search. A quick check should confirm that the failure log string stays character for character the same.